In the project translation view, the menu combo box of translating projects loses its selected project whenever its item list is cleared and filled again, for example when the project list refreshes. The view then reports no project even though the same project is still offered. The chosen project should stay selected across a refresh, as long as it reappears in the list.

Today MenuActionComboBox keeps the selection as an int index into items. clear() empties the list and resets that index to -1, so any repopulation drops the selection. Keeping the index and not resetting it would be worse: after a refill the index could point at a different project, or past the end of the list. So I'll store the selected item itself in a field of type T. getSelectionItem() then returns it only while items contains it. That means the selection is effectively absent while the list is empty or lacks the item, and it comes back when the item is added again. I'll note that behaviour in a doc comment on clear(). select(index) resolves the item through items.get(index). deselect() sets null. Both go through a shared helper that stores the value and notifies the listeners. When building the menu, the radio check compares items.get(i).equals(selection), which relies on T having sensible equals.

One edge case: deselect() previously called select(-1), which would now throw, so it must set null directly. The test should select a project, then open the menu without choosing anything, and assert that getProjectName() still reports "beta". The test's selectProject helper needs to accept a null name for that case.